This activity is the app's home screen and the required entry point for WeChat callbacks. It still imports the WeChat SDK from the com.tencent.mm.sdk.openapi package and calls the support fragment manager through short, unclear names such as e().a().a(...).a(). Both block the project from building against the current WeChat open SDK and the normal support library. I want it to compile there and keep behaving the same: the home fragment loads first, the left and right sliding menus fill in, menu choices swap the content, and the shown page survives rotation.

Right now the activity pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. The open SDK splits these up: the request and response base classes live in com.tencent.mm.opensdk.modelbase, and the API, the event handler and the factory live in com.tencent.mm.opensdk.openapi. The class names stay the same, so I only need to change the imports. I expect the handler methods to keep their signatures, but the WeChat calls elsewhere in the class probably need a look once it compiles.

The fragment work is harder to read. setupLayout, onSaveInstanceState and switchContentFragment all go through e(), with chains like e().a().a(id, fragment).a() and e().a(bundle, key). From how they are used, e() returns the fragment manager, the first a() starts a transaction, the inner a(id, fragment) puts the fragment into a container, and the last a() commits. The two-argument and three-argument forms of e().a on a Bundle match getFragment and putFragment. I will write these out as getSupportFragmentManager, beginTransaction, replace, commit, getFragment and putFragment so the code uses the library's real API.

I need to choose between add and replace for the container call. switchContentFragment runs every time the user picks a new page into content_frame_content, so it has to swap out the old fragment, and replace does that. On an empty container at startup, replace acts like add, so I can use it for all four spots, including the left and right menu frames. I will keep plain commit rather than the state-loss variant. These calls run from setupLayout or from user menu taps, not after state has been saved. The restore path still depends on onSaveInstanceState always storing contentFragment under "contentFragment". That does not change here.

Some names stay as they are: the superclass c, the a(R.layout.left_frame) call for the behind view, and f().b() after switching content, which probably toggles the sliding menu. The same renaming is also needed in other places: MatchDeviceActivity should extend FragmentActivity, the two tab click listeners in that screen and RacingFragment2 use the same transaction chains, and RacingFragment2 needs its lifecycle overrides given their real names. If those overrides keep the short names, they would not override anything. That screen also now uses com.zxing.fragment.ScanFragment and a bleMsgLayout view. I need to check that those exist before I build.

To test, the app must compile against the open SDK. A cold start should show HomeFragment with both menus filled in. Picking a menu item should replace the content instead of stacking fragments, and the menu should close. Rotating on a non-home page should bring back that same page, not HomeFragment. A share or login sent from WeChat should still reach onReq or onResp in this activity.